When the card stops answering while the qualified certificate is being read, the result reports the wrong thing. A failure on the initial select is reported as CARD_UNAVAILABLE only for one failure kind and as BRIDGE_ERROR otherwise. Any failure while reading the chunks is always BRIDGE_ERROR. Callers need a consistent CARD_UNAVAILABLE whenever the card does not answer, so they can tell the user to check the card rather than report an internal bridge fault.

Kind 5 of StateUpdateTask reads EF DDCE. It first sends a select through CipherTask.transmit, then reads the file in chunks with READ BINARY at increasing offsets. If transmit returns something other than a byte array, it is a Failure. For the select, the code looks at Failure.kind and maps FailureKind.CARD_UNAVAILABLE to CertificateErrorCode.CARD_UNAVAILABLE and everything else to BRIDGE_ERROR. Inside the read loop it ignores the kind and always returns BRIDGE_ERROR. So the same loss of the card gives different codes depending on where it happens, and a card pulled mid-read looks like a bridge bug. Other failure kinds coming back from transmit probably mean the card did not answer too, from the user's point of view.

I want every non-byte reply, at both call sites, to map straight to CARD_UNAVAILABLE. Keeping the kind check and adding it to the loop would keep the BRIDGE_ERROR split, which is not what callers want. A status word other than 0x9000 on select still gives CERTIFICATE_UNPARSEABLE. The class javadoc should say CARD_UNAVAILABLE is used when the card does not answer. I should check whether BRIDGE_ERROR is still used elsewhere before deciding it can go. Tests should make transmit fail with a non-CARD_UNAVAILABLE kind on the select, and fail again on a later chunk, and expect CARD_UNAVAILABLE in both cases.